The single-page formatter has fallen out of step with the rest of the formatting code. The shared formatting options and the formatted-object API have been renamed, so its old names no longer resolve. Its end-of-page step, which should put the licence watermark on a finished page when the licence calls for one, is called but has no body. Pages therefore cannot be formatted at all. The formatter should build against the current names and behave as before, and finished pages should carry one watermark per printable page width they span, including a final partial width.

Right now `finishFormatting` uses option fields that the shared options class no longer has. These are `useSingleWidePage`, `minimal` and `horizontalPaging`, whose getter is `getStartOffset`. The watermark code also calls `prepare` on the new `FormattedTextObject`. Other formatters already use the new names. The subreport and data-object formatters go through `newPage`, `fixedHeight`, `keepState` and `hiddenState`, and they call `format(row, newPage, objects, bounds)` on formatted objects. So this is no more than a cosmetic rename. This file is simply behind.

I'll map the names one for one. The single-wide-page check becomes `options.fixedHeight`, in all three places: the call to `fitToPageWidth`, the `replicateChildren` branch, and the `removeEmptyChildren` guard. The minimal-pass checks become `options.newPage`, both in the placeholder assertion and in the guard before finishing the page. The horizontal start offset now comes from `options.keepState.getOffset()`, still behind a null check. `formattedWatermark.prepare(...)` becomes `format(...)` with the same arguments. I won't touch the control flow. The point is for the formatter to behave as it did, only against the current API.

The second part is `finishPage`, which is called when the pass is not a `newPage` pass but does not exist. Its job is the page's licence marking. It asks the engine's keycode manager for the current licence information, and when marking is required it hands off to the existing `addWatermarks(page, columnWidth, watermarkCount)`. I'll keep the licensing decision as small as possible and leave its details to the keycode manager. This method only decides how many watermarks go on the page and where.

I could reuse the `pageWidth` value that `finishFormatting` computes for horizontal pages. But it is computed after `finishPage` runs, and I'm not sure it is the same quantity in every mode. This formatter's column is the page itself, so `pageLayout.getPrintableSize().cx` is the printable width, and I'll take the column width from that directly. The count uses the same rounded-up division as `pageCount`: `(width + columnWidth - 1) / columnWidth`. A width of 25000 on a printable width of 10000 then gives three watermarks, which matches the three widths the replication comment describes. A page exactly one width wide gets one. Any overhang past a multiple gets one more.

On edge cases, `addWatermarks` already checks `getChildCount() != 0`, so an empty page should pass through without harm. I still need to check how it behaves when it picks a section to stretch on a page with very few sections. `finishPage` runs before the horizontal replication in `finishFormatting`, on the page's full width. I need to check whether the watermarks placed in the stretched section are later copied by `replicateChildren` in single-wide mode, which could place them twice. That interaction needs a look before I rely on the count. A zero printable width would make the division fail. I expect the page layout never reports that, but it is worth asserting.

Tests should fix three things. A watermarked page gets exactly ceil(width / printable width) watermarks, checked at exact multiples and at one twip over. A `newPage` pass adds none. When no marking is required, the page's children stay as they were. A regression test should also confirm that the start offset still comes from `keepState` on horizontal pages and that empty children are still removed when `fixedHeight` is off.